When a book is opened from a sorted or filtered booklist, the download starts and the list reloads in its unsorted, unfiltered order. The list should keep the user's chosen sort and filter after this reload, so their place isn't lost.

In the onComplete callback, the fragment reloads the tab's books with BooklistTabsFragment.loadPagesForTab(activity, tagNumber) and passes that result straight to updateBooks. That skips the filterMode and sortMode the user picked, so any refresh after a download starts resets the view to raw tab order. I plan to assign the loaded list to books, then run the same steps the fragment probably already uses elsewhere. A filterMode of 1 goes through BookListLoader.filterDownloaded with activity.loginInfo. Any other nonzero value goes to filterByTags with the mode as a string. A sortMode other than 1 goes to sortBooks. Only after that do I call updateBooks. Repeating the existing helpers keeps the behaviour the same as the normal path. I still need to check that the other load paths use the same mode values.

A test should sort by title, then click the first item's container. After the main looper is idle, it should assert that the four titles are still in alphabetical order.